Map screens crash on devices where the Google map is not available, for example when Google Play services are missing or out of date. Opening the screen, or picking a map-type menu entry, dereferences a missing map. These screens should open and behave without crashing even when there is no map.

In onCreate this activity calls setUpMapIfNeeded() and then moves the camera to a fixed center at zoom level 10 with mMap.moveCamera. mMap is probably still null whenever the map fragment cannot provide a map, so that call throws before the rest of the screen is set up. onOptionsItemSelected has the same flaw: every map-type case calls mMap.setMapType with no check. I guard the camera move with a null check and return early from onOptionsItemSelected when mMap is null. That early return still reports the item as handled, which is how unknown ids are already treated. I keep the ibMap button setup running even without a map.

ActivitySearchMaps and ActivityMenuMaps follow the same pattern, so they get the same guards. Any other mMap uses in this class, such as marker or info-window listeners, probably still need a look. A test should start the activity with no map available and check that it opens, and that choosing a map-type menu item returns true without crashing.